The hand-raise screen can only be inflated by going through the data-binding utility with the chat layout id, or by knowing which concrete binding class applies. Callers should be able to inflate the screen directly from its abstract base binding, using an inflater, an optional parent and an attach flag. They should get the right binding for the current configuration without naming a layout or a subclass.

HandRaiseScreenBinding only stores views and nested bindings: its constructor assigns fields such as timerText, counterText and contentFlipper, and it offers no way to create an instance. I'll add a static factory that takes a LayoutInflater, a nullable ViewGroup and attachToRoot, and forwards them to DataBindingUtil.inflate with LayoutResources.fragment_chat. The generic return type means no explicit cast is needed. I'm not calling a subclass constructor directly because there are probably several concrete bindings, DoubtsChatBinding and DoubtsChatBinding2. Letting the data-binding mapper choose one for the layout keeps the base class free of that decision. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutResources.

The concrete classes have to compile against the base. DoubtsChatBinding refers to topContent and rootFlipper, so those references must become actionBinding and contentFlipper. DoubtsChatBinding2 runs statements before super(), which Java forbids. I'll move the mapBindings call into a this(...) call to a private constructor that takes the data array and casts each slot straight into super. A test should check that inflating with a null root and attachToRoot false returns a non-null binding with contentFlipper set. It should also check that passing a parent with attachToRoot true attaches the root view.